In GjjAddAccountFragment, the fade-out animation listener for the top hint spells out the fully qualified nineoldandroids Animator type five times, once in the listener creation and once in each callback signature. That makes the block noisy and unlike the rest of the file, which imports its types. The code should read cleanly with plain type names and behave exactly as it does now.

Right now the fragment fades mTopHint from alpha 1 to 0 over 500 ms using a nineoldandroids ObjectAnimator. The listener is an anonymous com.nineoldandroids.animation.Animator.AnimatorListener, and every callback parameter is qualified the same way. Only onAnimationEnd does anything: it sets the hint to GONE and cancels the animator. ObjectAnimator is already imported from com.nineoldandroids.animation, so the only long name left is Animator. I'll add an import for com.nineoldandroids.animation.Animator and use the short name everywhere. This is the same kind of cleanup I'm doing elsewhere, such as Activity, DialogInterface, HashMap and NotificationCompat in the other classes.

The one risk is a name clash. If the file imports android.animation.Animator or some other Animator, the new import will either fail to compile or pick the wrong type. I still need to check the file's imports and any other Animator use before I add it. The callback bodies and duration stay as they are, so behavior does not change. No new test is needed: a clean compile plus the existing check that the hint fades and becomes GONE is enough.